The binding property descriptors on our fragments are built with a project-local PropertyRef helper instead of Kotlin's standard property reference type. Each fragment's delegated-binding descriptor should be the standard Kotlin property reference, consistently across the affected fragments, so the binding delegates see the usual metadata.

Right now BINDING_PROPERTIES in NewChatPublicAccountsSupportFragment is a one-element KProperty array. Its single element is a PropertyRef built from the name "binding", the getBinding signature for FragmentSupportNewChatPublicAccountsBinding, and the owning class. Index 0 is handed to every binding lookup on bindingDelegate. I want that element to be a kotlin.jvm.internal.PropertyReference1Impl, which takes the owner class first, then the name and signature, then a flags value of 0. That is the standard way to describe a read-only member property. I'm not keeping PropertyRef and rewriting it, because the same swap belongs in the other fragments, ChangeTimeDialogFragment, BlacklistNavFragment, AboutNavFragment and SmsNotReceivedNavFragment among them. Using one Kotlin type everywhere is simpler than maintaining a look-alike.

In this file the array type stays KProperty, and bindingDelegate and viewModel don't change, so only the element and an import for PropertyReference1Impl change. The argument order changes from name-first to class-first, and I need to get that right in each file. Where other files drop their PropertyRef imports, I still need to check whether anything else refers to PropertyRef before it can be removed. A test should inflate the fragment and confirm that getBinding resolves through index 0 and returns the right binding class.